The web error screen code refers to its Kotlin runtime helpers and its logger through short, unclear names. Examples are the single-instance object it returns from composable functions, the equality helper used when comparing remembered key hashes, the two-argument function type passed to `AppTheme` and `updateScope`, and the priority and logger types used when the Play Store launch fails. The file is hard to read and review because of this. It also doesn't match the rest of the UI code, which is moving to the standard Kotlin and logcat names. I want the screen to read in those standard terms and behave exactly as it does now.

Right now `WebErrorScreen` wraps its content in `ThemeKt.AppTheme` through a composable lambda that calls `webErrorScreenContent`. It registers a restart lambda through `scope.updateScope`, and that lambda calls `recomposeWebErrorScreen`. Both lambdas are anonymous classes of a type named `s5.p_2`. Both helpers return `k0_2.a`, but their declared return type is already the fully qualified `kotlin.Unit`. The Box and Column node setup checks `s_2.a(updater.rememberedValue(), keyHash)` to decide whether to store and apply a new composite key hash. The store launcher catches `ActivityNotFoundException` and logs a warning through `h9.c_2`, `h9.e_2.a.a()`, `b(level)`, `a(...)` and `h9.f_2.a(e)`. None of these names says what it is. The mismatch between the `kotlin.Unit` return type and the `k0_2.a` return value shows the inconsistency plainly.

The fix is to use the names these calls stand for.
- The lambdas implement `Function2`, which the file already imports.
- The content and recompose helpers return `Unit.INSTANCE` with a plain `Unit` return type.
- The key hash comparison goes through `Intrinsics.areEqual`.
- The failure branch uses `LogPriority.WARN`, `LogcatLogger.Companion.getLogger()`, `isLoggable` and `log`, with `ThrowablesKt.asLog(e)` formatting the exception.

The comment in `recomposeWebErrorScreen` names `c2_2.a`, which is unclear. It should name `updateChangedFlags`, since that is what the code calls.

I could leave the short names in place, or add a small local helper that hides the logging calls. I prefer the direct names because the related files in this sweep already use them: the coroutine exception handler, the navigation bar items, the nav option blocks and the sign-in singletons. A wrapper in just this file would be a second way of doing the same thing. I keep the logging call in the same guarded form those files use, checking `isLoggable` before `log`. That way `asLog` is only evaluated when WARN is enabled. The tag stays the literal "WebErrorScreen" rather than a class-name-derived tag, so the log output should not change.

Behavior must stay identical, and a few edges matter.
- The skip path when `(changed & 11) == 2` and the composer is skipping is untouched.
- The key hash update still runs when the updater is inserting or when the remembered value differs.
- The recompose path still passes `changed | 1` through `updateChangedFlags` and keeps `defaults`.
- In the store launcher, the https fallback still runs after the log step, whether or not the guard passes. I am not changing how an exception from that second launch propagates. The comment beside it describes that, and I'm leaving it as is in this change.

Other files need the same treatment, and some are already in this sweep. Any remaining code that still imports the short-named runtime or logger types probably needs a look. The build also has to resolve `logcat.LogPriority`, `LogcatLogger` and `ThrowablesKt`, and this file now imports them directly. The existing `Function2` and `Intrinsics` imports have to be the `kotlin.jvm` ones, so nothing is left pointing at `s5`, `t5`, `g5` or `h9`.

Tests should confirm that nothing observable moved.
- Rendering the screen for several error codes keeps the title with its code suffix and the message, and shows the store button only for 426.
- `errorMessageRes` returns the same resources with and without `useFallbackMessage`.
- When the market intent throws `ActivityNotFoundException`, a WARN entry tagged "WebErrorScreen" is logged through a test logger, followed by an https Play Store intent.
- When WARN is not loggable, nothing is logged but the fallback intent is still launched.